When the statistics data is reloaded, the statistics view can switch to a different node than the one the user is looking at, because the refresh passes along its own node id. After a refresh the view should keep showing the node that was on screen.

At the moment, resetStatistics(knownodeId) looks up the list stored under mRootKnownodeId in mStatisticsMap and picks entries by the given id. setStatistics, the override the base class calls when data arrives, ignores its list and calls resetStatistics with whatever knownodeId the caller supplied. That id is probably the one the load was made for, perhaps the root, and not the node currently displayed. So a refresh redraws the wrong node's numbers. I will have resetStatistics record the node it shows in a field, mKnownodeId, and have setStatistics redraw using that field instead of its argument. Changing the callers to pass the right id would mean every caller of setStatistics has to track the displayed node. The provider already knows it, so keeping it here is simpler.

One edge case matters. If setStatistics runs before any resetStatistics call, mKnownodeId is still 0. I will need to check whether that can happen and how a lookup for id 0 behaves. The other callers of setStatistics in the base class still need a look. A test should show node X, then deliver refreshed data tagged with another id, and assert the view still shows X's values updated from the new map.